Some view-model comments describe the failure result with field names that `WlRequestFailedResult` does not have, such as retCode and retAction. Anyone writing an observer who follows those notes will branch on the wrong fields. The comments should use the real field names so they guide observers correctly.

`DoWebViewModel` posts every outcome of loginByWx to `mutableFailure`, success included. Its class comment tells observers to branch on retCode and retAction. The jump branch constructs `WlRequestFailedResult(result = 0, ...)`, and its comment says the URL travels in msgDesc. So the class has a `result` field, and its action field is probably `action`, not retCode or retAction. The prose has probably drifted from the class. I will update the wording to `result` and `action` and keep `msgDesc`. I am not renaming the fields to match the comments, because observers across the app read those fields and a rename would spread far for no gain.

`HotZfViewModel` has the same kind of drift, with errorMsg and errorCode. I will change those to `msgDesc` and `action`. Its remaining retAction probably names the server response field that gets passed through, so I will leave it after checking. Other view models may carry similar stale names and still need a look. Nothing here changes runtime behaviour, so no test changes. A compile is enough, plus a read to confirm each named field exists.